When a new query prediction is registered and a freed port is waiting in the reuse queue for its query host, the record gets that port plus one instead of the freed port itself. Freed ports are never actually reused and can collide with ports already in use. A queued port should be taken as is; only a new port after the host's highest should be one higher.

Right now `register` takes `queuePortBO.anyPort(queryHost)` and, if that is not positive, falls back to `lastPort(queryHost)`. It then applies one rule to whichever came back: not positive means `configBO.portAIStart()`, otherwise port + 1, and the result goes through `portAIReserved`. That +1 makes sense for the highest port, which is taken, but not for a queued port, which is free and meant to be handed back exactly. The doc comment even states that both get +1, so the comment has to be corrected too.

I'll move the start-or-increment choice inside the branch that handles the missing queue port, right after `lastPort`. Then `portAIReserved` receives either the queued port unchanged, the highest port + 1, or the configured start. Existing records still return untouched. A test should pin three cases: a queued port passes to `portAIReserved` unchanged, no queue with highest 9005 gives `portAIReserved(9006)`, and neither gives the configured start.